WeChat sign-in does not work from this screen. When WeChat answers an authorization request, observers get only a bare "response arrived" notice, so the login flow never sees the auth code, state or error code. The auth data is only sent for a different response type. Also, when WeChat relaunches the running activity with a fresh intent, that new intent is ignored. Sign-in should deliver its result correctly, other responses should still be announced, and events should travel on the same bus the base screens now use.

Today onResp switches on the response type. For type 1 it casts to SendAuth.Resp, which throws if the response is not that class, then throws the result away and posts an empty WeChatResponseEvent through the unclear z9peQ.kn1qkz() helper. For type 2 it posts the same empty event. For type 5 it casts to SendAuth.Resp and posts a WeChatAuthEvent carrying errCode, code and state. Type 1 is probably the auth command and 5 probably the payment one, so the cases look swapped. A login response then yields no code, and a type 5 response goes through a cast that probably fails. Separately, onNewIntent calls handleIntent on this.intent, which is still the old intent, so a relaunch replays stale data.

I will move the auth payload into case 1, building WeChatAuthEvent(3, errCode, code, state) from the already-cast response, and make cases 2 and 5 both post WeChatResponseEvent. BaseActivity and BaseFragment now register and unregister subscribers with EventBus.getDefault(). WeChatResponseEvent is declared as a plain class meant for EventBus. So I will post through EventBus.getDefault() here too rather than keep the old helper. Otherwise subscribers registered by the base classes would never get these events. In onNewIntent I call setIntent(intent) first and pass the new intent to handleIntent, so later reads of getIntent() agree with it.

BaseActivity renamed its handler to a private mainHandler and kept getHandler(), so the 5-second fallback finish must use getHandler(). A test should check that a type 1 response posts an auth event with the matching errCode, code and state. It should check that types 2 and 5 post WeChatResponseEvent and that every response still finishes the activity. It should also check that a second intent reaches handleIntent. Other call sites of the old helper still need a look.